The downloads screen's view model still uses the old data layer: the earlier repository and local store classes, the old way of getting the background dispatcher, the old names on the download metadata fields, and the old navigation action. The rest of the app, including the video viewer and the download start code, already uses the newer names, so this screen is out of step with them. I want it moved onto the current API with no change in behaviour. It should still list completed and in-progress downloads with their thumbnails, refresh progress, open the right viewer, and delete downloads.

Right now DownloadsViewModel gets a PlatformVideoRepository and a LocalDataStore. The load reads all stored meta and keeps the entries whose status is COMPLETED. It asks the local store for entries that are DOWNLOADING or QUEUED. It reads one thumbnail per completed video into a map keyed by the video's id, and each read is wrapped in runCatching so one bad file gives null for that video instead of failing the whole load. Every blocking call goes through withContext(DispatcherProvider.current). The screen's other work follows the same pattern: the progress refresh, opening an item with NavAction.NavigateTo, and the delete sequence of deleteMeta, deleteFile, then the store update.

The cause is drift. The other view models and the download start code already use DownloadStore and UserRepository from app.data2, and they call DispatcherProvider.getDispatcher(). The meta type now exposes videoId, and the CompletedItem model now takes duration. This class still uses the old names, so it no longer lines up with the rest. I could add shims that keep the old names alive, but that would leave two vocabularies for the same thing. The cleaner route is to move this class onto the current API and change nothing else in how it works.

Concretely, the constructor takes a DownloadStore as repository and a UserRepository as localStore. Every withContext switches to DispatcherProvider.getDispatcher(). The completed filter compares status_ against COMPLETED. The in-progress filter still reads status on the DownloadInfo entries from listUsers(), since those have a different type. The thumbnail map is keyed by videoId and filled through repository.readFile. I need to confirm that readFile really returns the thumbnail bytes and not the video file. The mapping into CompletedItem uses videoId for both the item id and the thumbnail lookup, and passes duration under its new parameter name. Opening an item sends NavigateWithParams with the same route and the same id and title arguments.

Consistency of keys is the main thing to get right. The thumbnail map's keys must be the same videoId values that the completed-item mapping looks up, or every thumbnail silently comes out null. The downloading list matches meta by videoId against info.hlsId. A null hlsId simply finds no meta and falls back to "Downloading…" and an empty id, as before. The per-video runCatching must stay so a missing thumbnail still yields null. The delete order and its rule that a failure leaves the item in the list do not change.

Beyond this file, the dependency wiring that builds DownloadsViewModel has to pass the new store types. That probably lives in the DI module and still needs a look. I also need to check that NavigateWithParams accepts a route and a map the way NavigateTo did. The names on UserRepository, listUsers, fetchUser and saveUser, read oddly for download records. It is unclear why they are named that way, but I call them as they exist, because renaming them is out of scope here.

A test should use fake DownloadStore and UserRepository implementations. It should check four things. Only COMPLETED meta shows up as completed items, and only DOWNLOADING or QUEUED infos show up as downloading items. Thumbnails attach to the matching videoId, and a throwing read leaves just that item's bytes null. Opening a "pdf" or "document" item emits NavigateWithParams to PDF_VIEWER, with the title cut to 45 characters. Deleting calls deleteMeta, deleteFile and saveUser in that order.